The generated binding classes for our layouts don't match the standard data-binding contract. They use a nonstandard name, `markAllDirty`, for invalidating every binding, and they don't override `setVariable`. Callers that follow the usual binding API expect `invalidateAll` and a `setVariable` that reports whether a variable was accepted. These layouts declare no variables, so that call should simply report none.

Today each binding constructor, including the one in ProgressListBinding, finishes by calling `markAllDirty`. That method sets `dirtyFlags` to 1 inside a synchronized block so a first bind is queued and pending stays true until it runs. The logic is fine. The problem is the public name, which differs from what binding users call. I'll rename the method to `invalidateAll` and update the constructor call, leaving the body untouched. I'm renaming rather than adding an alias so there is one entry point. Any external caller of `markAllDirty` still needs a look.

Each class should also override `setVariable` to return false, since none of these layouts binds a variable. The same edit applies to the sibling bindings, such as RefreshListBinding, ButtonRowBinding and CardPanelBinding. A test should check that a freshly built binding reports pending bindings, that `invalidateAll` re-marks it dirty, and that `setVariable` returns false for any id.